Some code needs a text's translation long after the current texts were consulted. By then the lookup can give a different or empty result. Such callers need a way to capture a key's text up front and get that same text back later through the usual translate call. A new set of texts should discard whatever was captured.

Today LocalizationHelper.translate always looks the key up in the current LocalizedText at call time. It tries the current language, then falls back to the default text, and returns the key itself when nothing is found. Nothing is remembered between calls. So a caller that translates later, away from the point where the texts were right, gets whatever the texts hold at that moment. I'll add a map of registered keys to their looked-up text. translate checks it first and otherwise falls back to the live lookup, which I move into a private lookUp helper so both paths share the fallback rules.

The helper is a shared singleton enum, so the map should be a ConcurrentHashMap. setTexts must clear it, otherwise stale translations would survive a language switch. A registered key whose lookup falls back to the key itself stores that key, which is fine. Tests should pin three things. First, a registered key keeps returning the captured text while the existing texts object changes. Second, unregistered keys still go to the live lookup. Third, setTexts drops what was registered. Callers that translate later probably need to start calling register, and that still needs a look.